The Hilt base class for our main activity is written against short, unclear names (c_2, a_2, x3.b_2, h(), B(), H(), a()) instead of the public AndroidX and Hilt APIs. Nobody can tell what it extends, implements or overrides, and it probably neither compiles against the real AppCompat and Hilt libraries nor hooks the framework's view-model factory and context callbacks. I want it to use the real library types and method names and keep its current behaviour: one injection of MainActivity once a context is available, one lazily created component manager, and Hilt's view-model factory.

BaseActivity extends androidx.appcompat.app.c_2 and implements x3.b_2. It keeps a volatile activityComponentManager of type managers.a_2 that is created under componentLock with double-checked locking. In its constructor it registers a listener through H(new b.b_2(){ a(Context) }) that calls injectOnContext(). It overrides B() to wrap super.B() with v3.a_2.a, and exposes a final h() that forwards to the manager's h(). The injection step casts h() to MainActivityInjector and injects x3.d_2.a(this) cast to MainActivity, and an injected flag makes sure this runs only once. What these names mean is unclear, and none of them are the names the AndroidX or Hilt libraries actually publish. The overrides and the listener therefore probably bind to nothing real.

From how each one is used, I can match it to a real type. c_2 is AppCompatActivity and x3.b_2 is GeneratedComponentManager. managers.a_2 is ActivityComponentManager, and h() is generatedComponent(). H() with its b.b_2 callback is addOnContextAvailableListener with OnContextAvailableListener.onContextAvailable. B() returning i0_2.b_2 is getDefaultViewModelProviderFactory returning ViewModelProvider.Factory, and the wrapper around it is DefaultViewModelFactories.getActivityFactory. x3.d_2.a is UnsafeCasts.unsafeCast. The fragment bases are being moved the same way, to FragmentComponentManager, getFragmentFactory, Preconditions and UnsafeCasts, so all the bases stay in step. I am renaming in place rather than rewriting the structure. The lock, the volatile field, the overridable createComponentManager and the injected guard all stay as they are.

The edge cases come from the framework. onContextAvailable can fire again if the activity is recreated, and the injected flag keeps injection to a single run. The manager must stay a single instance even if two threads ask for it at once, which the inner null check already ensures. The fragments implement GeneratedComponentManager<Object>. I still need to check whether the activity should carry the same type argument and whether MainActivityInjector and MainActivity match the new types.

For tests, the first thing to confirm is that the project compiles against the real AppCompat and Hilt artifacts. After that, a Robolectric or instrumented test should pin down three things. MainActivity's injected fields must be filled once the activity is created. getActivityComponentManager() must return the same instance on repeated calls. getDefaultViewModelProviderFactory() must give a factory that can build Hilt view models.